In the crowdfunding spec dialog, typing a quantity too large to parse as an int throws an exception instead of being capped at stock. A quantity of 0 can also be sent on to order confirmation. Oversized input should clamp to stock, and zero should be refused with a toast.

The quantity watcher calls Integer.parseInt on the text and compares the result with inventory. It clamps mBuyNum and writes it back through setEtNum when the number exceeds stock. A string of digits beyond int range, such as eleven nines, makes parseInt throw NumberFormatException and crash the watcher. I'll parse once, and on that exception treat the value as Integer.MAX_VALUE. It then falls into the existing over-stock branch and clamps to inventory. The re-entrant setEtNum call sees the clamped value and takes the else branch, so the loop still stops. Catching the exception and doing nothing would leave the bad text sitting in the field.

Separately, btn_add_cart passes mBuyNum straight to ConfirmCrowdOrderActivity.startAct. When the user is logged in, I'll show "数量不能为0" and return early if mBuyNum is below 1. The test should enter the huge number, expect the field to show the stock value "40", then enter "0", tap add-cart, and assert that toast.